On the Zhima (Sesame) verification screen, if a server response cannot be parsed as JSON, the progress indicator keeps spinning and the user gets no feedback. They are left stuck on a busy screen. Any of the screen's requests should, on a parse failure, dismiss the loading indicator and tell the user that parsing failed and they should try again.

The activity has four response callbacks. Each parses the result inside a try block, and each catch for JSONException only calls e.printStackTrace(). The progress dialog is probably hidden only on the success or known-status paths inside the try. So a malformed or unexpected body jumps straight past that cleanup, and the spinner started before the request never goes away. In every one of these catch blocks I'll call DialogProvider.hideProgressBar() and show a long Toast, "数据解析失败，请重试", using KZhiMaRenZhengActivity.this as the context.

I could pull the cleanup into a shared helper or a finally block. A finally would also hide the bar on paths that may intend to keep it, such as a chained follow-up request, so I'll keep the fix local to the catch blocks. Calling hideProgressBar when nothing is showing should be harmless, but I still need to check that. A test should feed each callback invalid JSON and assert that the progress bar is dismissed and the toast appears, while valid responses behave as before.